The analytics reporter's named parameters for the page source and the user are being renamed from `module`/`uid` to `fromPage`/`userId`, and the ranking list item view still calls it with the old names. This breaks the build. The avatar-click and follow/unfollow reports here must use the new names and still send the same values.

The avatar click handler calls BossReporter.reportItemClick with named arguments module and uid. The ListenCallback calls reportFocusOn and reportFocusCancel the same way. In every case the value is "daily" when pageType is "day" and "allRankPage" otherwise, plus the user id. The reporter's parameters are being renamed to fromPage and userId. Kotlin named arguments are bound to the parameter name, so these call sites stop compiling until they are updated.

I only change the argument names. The values and the pageType mapping stay exactly as they are, and so do the leading nulls passed to reportItemClick. I could switch to positional arguments, but the named form makes the meaning clear and does not depend on parameter order. Other callers of the reporter across the project probably need the same rename, so I should search for them. A test should check that the reported page is "daily" only for "day", and that the user id is passed through. That includes a null data in the callbacks.